In the Lieng table screen (PlayTableLieng), several visibility calls use bare numbers: 0 for showing a player's status text, and 4 for hiding card images and result texts. Elsewhere in the same code the named View constants are already used, so the file mixes both styles. Anyone reading the bid, fold and result-reveal code has to remember what 0 and 4 mean, which makes the show/hide logic easy to misread when changing it. Please make these calls use the named visibility values so the intent is clear. Behaviour must stay exactly the same.

The bid handling compares bidAmount with the last entry in stakeList. When the bid is greater it shows "To", and when it is equal it shows "Theo", and each branch does this by calling setVisibility(0) on statusTexts[playerPos]. The fold path does the same for "Úp" on statusTexts[tableIndex]. In the result-reveal loop, hidden elements get setVisibility(4), while lines right next to them already use View.VISIBLE. So one block has two ways of saying the same kind of thing. That block covers singleCardImages, cardGrid cells and resultTexts.

On Android, View.VISIBLE is 0 and View.INVISIBLE is 4. Swapping in the named constants therefore compiles to identical values and does not change behaviour. I pick INVISIBLE rather than GONE on purpose. INVISIBLE keeps the view's space in the layout, so cards and texts stay aligned, and GONE would make the layout collapse. The literals are 4, which maps to INVISIBLE and not GONE (8), so keeping that mapping exact matters.

I could build a small helper like show(view)/hide(view), but that adds indirection for a handful of calls and departs from the style the surrounding lines already follow. Plain constants fit best. I also notice singleCardImages[seat].setVisibility(View.VISIBLE) appears twice in the passed-player branch. It is redundant but harmless, and tidying it is outside this change, so I leave it. The same goes for the resultTexts visibility set to INVISIBLE both before and inside the isPassed check.

View must be imported. The existing View.VISIBLE usages in this file suggest the import is already there, but I'll confirm it compiles. Other literal visibility calls may exist elsewhere in this file or in sibling table activities. Those still need a look, but I'm keeping this edit to the bid, fold and result-reveal sections.

No new test logic is really needed, because the values are the same. If there is a UI test, it should pin down three things. A raise above the last stake shows the yellow "To" status and an equal bid shows the green "Theo" status. A fold shows "Úp". During reveal, a non-passed seat hides its single card image and shows its grid cards, while a passed seat hides its grid cards and shows the card back. Both cases should check that hidden views are INVISIBLE rather than GONE.